The device entry status check, and the sibling dialog code elsewhere, look up strings by raw integer resource ids such as 2131886499 rather than by named resource references. These numbers tell a reader nothing about which text a dialog shows. They also break silently whenever the resource table is regenerated and the ids shift. I want every such lookup in the device status check to refer to its string by name, so the code reads clearly and keeps showing the right text. The dialogs' behaviour should not change.

Right now DeviceStatusCheck maps a device model to an error string for the message dialog. SMART_METER, THERMO and MOTION each get one, and any other model gets null, which shows no dialog. All of those ids are bare integers, and so are the dialog title and button label. The gateway branch does the same. It picks either a fixed string, when the gateway is ONLINE, or the model name from DeviceModelNames. It then formats that value into a title and a message, and uses two more integer ids for the main and secondary buttons. Integer literals depend on how aapt happens to number the resources at build time. That makes them unreadable, and they can point at the wrong string after any resource change.

The fix is to add named entries to the string resources and reference them through R.string, importing io.mirilin.dalretia.R. Some of these ids are shared with other files. 2131887242 and 2131887241 also appear in BeepSettingsCallback, and 2131886153 and 2131886148 also appear in DispatchingFunction. So each shared id must get exactly one name, used the same way everywhere: device_status_check_title_2, device_status_check_text, dispatching_function_button_text and dispatching_function_right_button_text. If I named the same id twice, the code would still compile, but it would duplicate resources and hide the fact that the text is shared.

This is a mechanical swap, but the names must resolve to the same text the integers point to today. That includes the format placeholders, because String.format is applied to the title and message. A name that resolves to a string without the placeholder would drop the argument. The dialog id (-1 here) stays as it is, while in FragmentErrorHandler the dialog id reuses the title's resource id and so takes the same R.string name as the title. Callbacks such as EntryDialogAction(deviceInfo, fragment, 1) are also untouched. The strings.xml entries and the other affected files need to be updated together so the build links.

A test should check that each device model still produces its expected message text and that unknown models show no dialog. It should also check that the gateway dialog's title and message contain the formatted name in both the online and offline branches, and that both button labels are unchanged.